The sticker adapter and the related adapters and fragments carry a lot of noise. There are redundant casts on findViewById results, fully qualified references such as PunjabiSticker_Adaptor.this.ims where a plain field name would do, and a stray double semicolon. This makes the code harder to read and review. The goal is a behavior-preserving cleanup, so that sticker selection, grid sizing and list setup work exactly as they do now.

In the sticker adapter's click handler, every access goes through PunjabiSticker_Adaptor.this. That includes opening the asset under "sticker/" into ims, decoding it with Drawable.createFromStream, closing the stream, and calling punjabiStickerselectinterface.onStickerClickListener. No local or parameter shadows these fields, so unqualified names resolve to the same outer fields. The ViewHolder also casts findViewById results to CardView and ImageView. With the generic findViewById the field type drives inference, so those casts add nothing. The same patterns repeat in the other adapters and fragments: RecyclerView and ProgressBar casts, an ImageView cast in the creation adapter, a (String) cast on imageList.get(position), a qualified new PunjabiMotivationtabfragment.decembertask(), and a doubled semicolon after getInt(ARG_PARAM1).

I'm not changing behavior. The null drawable from undecodable data still gets wrapped and passed on, and an IOException still only logs. The string cast only goes away if imageList is declared with a String element type, which I'll confirm. The FrameLayout.LayoutParams casts stay because they are real narrowing. Removing the casts relies on compiling against a target where findViewById is generic, probably the case here, but worth checking. A test only needs to pin down that tapping a sticker still delivers a DrawableSticker built from the matching asset, and that tiles still get a third of width/1.2.